Several data models in the domain model package still declare their Kotlin properties in capitalised form, such as KeywordType, HouseCount and PKCommunity in HouseKeyword, because those names match the keys the server sends and receives as JSON. This breaks normal Kotlin naming and reads oddly in every class that touches these models. The properties should use lowerCamelCase. The JSON produced and consumed must not change, and the existing public accessors must keep their names and behaviour so that Kotlin and Java callers keep working.

HouseKeyword takes nine constructor properties, all private and all capitalised. Callers reach them through hand-written accessors, from getKeywordType/setKeywordType through getPKCommunity/setPKCommunity. The class comment explains why they are private: if they were public, Kotlin's generated getters would get in the way. The capitalisation matters because Gson builds the JSON from field names, so a field called KeywordType produces the key "KeywordType". Renaming the fields alone would therefore change every key on the wire. That is why the odd names have survived.

My plan is to rename each field to lowerCamelCase and put a Gson SerializedName on it that carries the old capitalised key, such as "KeywordType", "District" or "PKCommunity". This separates the Kotlin name from the JSON key. The sibling models I am converting alongside this one, including MapHouseSearchBean, DemandNetModel and ApprovalSurveyModel, follow the same pattern. I considered keeping the capitalised names and suppressing the lint warning, but that leaves the awkward names in every call site. Adding a custom naming policy on the Gson instance is another option, but it would apply to every model, and the CouponsModel fields with a leading underscore show that the keys are not uniform. An explicit annotation on each field is the least surprising choice.

For pkCommunity I also add @get:JvmName("getPKCommunity") and @set:JvmName("setPKCommunity"), as the public sibling models do. On a public property, a Kotlin-generated getter would otherwise be named getPkCommunity and break Java callers. Here the property is private and the explicit getPKCommunity and setPKCommunity functions remain, so the annotations are mainly for consistency. I still need to compile it and confirm there is no signature clash with the hand-written functions. The accessor bodies only change to read and write the new field names.

There is one subtlety to watch. Before the rename, a parameter such as keywordType in setKeywordType did not shadow the field KeywordType. Now every setter parameter shadows its field, so each assignment must keep `this.`, or it would try to assign to the read-only parameter and fail to compile. The existing comment on setPKCommunity now describes every setter. The constructor parameter names also change, so any Kotlin caller that passes named arguments like KeywordType = … must be updated, and I will search for those. The class comment still says the properties are "capitalized" and probably needs rewording. Default values and Gson's handling of them are not affected by this change.

A test should round-trip a HouseKeyword through Gson. It should check that the serialised JSON still contains exactly the keys KeywordType, HouseCount, Keyword, BuildingNumber, UnitNumber, DoorNumber, District, Block and PKCommunity. It should also check that deserialising JSON with those keys fills in the values returned by the getters, including getPKCommunity.